When someone types an account name on the login screen, leaves the app and comes back, the typed text is lost. The form is refilled with the saved or picked login. What the user typed should stay as it is on return. This holds across all the login screen styles.

handleLoginListResult runs on every onResume. If selectedLogin is set, it fills the form with that login and never auto-logs in. If not, it fills the form with the first login in the list and allows auto-login when the login's flag is set. Coming back from the background runs this again, so whatever the user typed after the first fill gets overwritten. selectedLogin also stays set, so a picked account keeps winning on every resume.

I'll clear selectedLogin once it has been applied, so a pick fills the form only once. I'll also fill from the list only when txtAccount is empty. Guarding on the account field is simpler than tracking a "first load" flag, and it also covers text the user has typed in. An empty list still gives null, which probably leaves the form untouched as before. The same edit applies to LoginTwo through Five and Z24. The test should open a screen, wait for the saved "demo", type "fleet2", then pause and resume. It should check that "fleet2" is still there, for several login styles.